The offered-solution model cannot feed the itinerary's stop list, the offer rows or the booking sheet. A hop's stops carry no id or station, details lack the route's start and end, and duration is a narrow integer. Origin and destination are optional even though every hop has both. The screens need this data to show stops, stations and timetables.

Today `ApiOfferedSolution.Hop` has `duration: Int` and nullable `origin` and `destination` defaulting to null. `Stop` holds only coordinates, an optional location name and a list of times. `Details` has only a label and a transport type. The new stop list wants a stop's id (so a tap can select it) and its `ApiStationResponse` (for an address and time zone). It also needs a single "when" per stop, the line's start and end, and the hop's mode in the vocabulary the stop list uses. I am adding `id` and `station` as optional fields on `Stop`, plus a `time` getter that takes the first listed time. `Details` gets optional `start` and `end`. Duration becomes `Long`, since durations feed minute arithmetic such as `duration / 60`.

I am making `origin` and `destination` required instead of keeping them nullable. A hop without endpoints makes no sense, and nullability would force every caller to invent fallbacks. Existing `?.` accesses on them still need a look. The derived `type` maps through `Type.valueOf(mode.name)`, so `Type` must hold every `Mode` name, probably including WALK and UNSUPPORTED. A test should pin that mapping for each mode. It should also cover `time` returning null for an empty list, and parsing of the new fields when they are absent.